Two problems in JourneyViewModel. First, getSubJourneyList caches the list the first time it is called. If that first call passes loadIfNecessary as false, the list is never loaded, even when a later caller asks for loading. Any code that peeks at the list early leaves it permanently unloaded. Second, the composable that finds the first incomplete sub-journey blocks the composition thread. It waits on an IO check for each sub-journey during recomposition, which can stall the UI. The list should load the first time loading is requested. The first incomplete sub-journey should be worked out without blocking composition.

Today getSubJourneyList returns the cached SubJourneyDatabase whenever one exists. The loadIfNecessary argument only has an effect on the very first call, as the doc comment admits. If the first caller passes false, onAppear is never called, and no later call can trigger it. To fix this I need to remember whether loading has happened, separately from whether the object exists. I'll add a loaded flag. The early return then applies only when the list exists and either it is already loaded or the caller doesn't want loading. Otherwise I reuse the existing instance rather than building a new SubJourneyDatabase, set the flag, and call onAppear. Reusing the instance matters because earlier callers may hold the unloaded one. Replacing it would split state between two objects. The method stays @Synchronized, so the flag and onAppear are guarded, and onAppear runs at most once. I'll update the doc comment to match.

In the composable, the loop over subJourneys.value wraps each isCompletedAsync call in runBlocking with withContext(Dispatchers.IO). Composition is blocked until every check returns, and the checks repeat on every recomposition. I'd rather move the work into a LaunchedEffect keyed on subJourneys.value. It walks the list, suspends on the IO dispatcher for each check, stops at the first incomplete one, and writes the result into a remembered mutableStateOf. The composable returns that state's value. I considered a produceState-style approach, but a remembered state plus an effect matches the pattern this function already uses for subJourneys, with its mutex and first LaunchedEffect.

One consequence is that the result starts as null and updates later. Null therefore briefly means "not computed yet" as well as "all complete". The existing comment already treats null as ambiguous in the same way, so callers probably cope. When the list changes, the effect restarts and cancels the old scan. The stale value stays until the new scan writes.

Tests should cover three cases. A call with false followed by a call with true must trigger onAppear exactly once and return the same instance. Repeated true calls must not call onAppear again. The composable must eventually expose the first sub-journey whose isCompletedAsync is false, and null when all are complete, without blocking.